The VideoTrimmerView constructor casts every findViewById result explicitly, though the compile SDK's generic findViewById makes those casts redundant. Lint flags them, and they add noise. The view lookups should read cleanly with the same behaviour, matching the cleanup across the adapters.

In the VideoTrimmerView constructor, after inflating view_video_trimmer into itself, the code looks up video_loader, start_sb, end_sb and span_tv. Each result is cast by hand to VideoView, SeekBar or TextView. With a compile SDK where findViewById is generic, the type is inferred from the field it is assigned to, so the casts only repeat what the compiler already knows. The fix is to drop the casts and leave the assignments as they are. The ids, the field types and the listener set on videoView stay unchanged.

A ClassCastException on a layout mismatch still happens at runtime, just at the assignment rather than at an explicit cast. Behaviour is therefore the same. This only compiles if the project's compile SDK is API 26 or later, which the matching cleanup in BusinessRvAdapter and ModelGeneralizeRvAdapter probably confirms. No new test is needed. The existing build and a quick check that the trimmer view still inflates and binds are enough.